The network binding factories in app.di.network, such as PaymentServiceProvider, implement an interface and depend on types whose names mean nothing: e_2, a_2, and a null check called i_2.f. Nobody can tell what they do or wire them up with normal tooling. These factories should be written against the standard Dagger factory and javax.inject provider types, so the DI layer is readable and behaves like ordinary Dagger-generated code.

PaymentServiceProvider is a per-binding factory. It implements e_2<IncidentApi>, keeps the ApiServiceFactory module and an a_2<Retrofit> provider, and exposes a static create. Its static provideIncidentApi passes the result of instance.provideIncidentApi(retrofit) through i_2.f before returning it. The shape is clearly a Dagger factory: e_2 plays the role of Factory, a_2 the role of Provider, and i_2.f sits where checkNotNullFromProvides would. Those names are unclear, so readers and callers have to guess at the contract. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The null check on a @Provides result stays in place; only its spelling changes. I am not dropping it or inlining a manual check, because the Dagger helper keeps the standard error wording and matches what the rest of generated code expects.

This is not a one-file change. The sibling providers need the same swap: ProfileServiceProvider, AuthServiceProvider, InvoiceServiceProvider, VehicleServiceProvider, and the feature-level ApiServiceFactory. AuthServiceProvider's provideLoginApi calls provideReceiptApi, and I am keeping that call as it is. Anything that builds these factories with an a_2 instance probably has to pass a javax Provider now, and the component wiring still needs a look. A test should show that provideIncidentApi returns the module's instance for a given Retrofit, and that a null module result raises the NullPointerException from checkNotNullFromProvides.